The network-cache helpers read awkwardly at call sites: the cache database is reached through a getter-style function, and writes are made as an extension on plain strings. Request classes should get the database and store entries through clearer, idiomatic Kotlin, with caching behaviour unchanged.

In this download request, the cached response is read on the IO dispatcher. It calls `AppConfig.appContext?.getCacheDatabase()?.use(GameInfoDatabaseReader(entity, sb.toString())::invoke)`, then reads `entity.element!!.response` on Main. The cache module is moving from a no-argument `getCacheDatabase()` function to a `cacheDatabase` extension property on the context, because a parameterless getter reads better as a property in Kotlin. So this file needs its import and call updated. The same applies to every other request class that reads the cache. I could keep a deprecated function alias instead, but updating all callers together is cleaner.

The null-safe chain stays the same. If there is no app context, `use` never runs and `entity.element` keeps the placeholder `CacheEntity()`. In the same pass, `insertOrUpdate` becomes a two-argument key/value call rather than a `String` receiver, so any write in this file probably needs checking too. Tests should confirm that a stored response is read back under the same key, and that a missing context leaves the placeholder in place.